When the shopping cart screen is opened after the cart has already finished loading, the list stays empty until something in the cart changes. The fragment should show the current cart contents right away, whether it attaches before or after loading finishes.

Right now the fragment subscribes through mCarManager.bindChangeListener, so showCartList only runs when a change is broadcast. A manager from CartManagerProvider.obtain can already be loaded, and a loaded cart sends no change until something actually changes, so a late-attaching fragment never draws. I could call showCartList once by hand after binding, but then the fragment would have to know about the ready state, and before loading the copy of getItems would probably be empty or partial. Instead the manager's observe registers the change listener and, when it is ready, also a ready callback, which prepare uses to notify its ready callbacks again. I still need to check that this covers a fragment attaching after loading, not only one attaching before.

Teardown has to match. unbindChangeListener alone would leave a ready callback holding the fragment, so onDestroyView calls unregister, which drops both before super. A test should attach to an already-loaded manager and expect the list to render without any cart change. It should also confirm that no callback reaches the fragment after onDestroyView.